When "Add Branch" with checkout is used and the checkout fails, for example because a local change to a tracked file would be overwritten, the new branch is still left behind. It should behave like git checkout -b: if the checkout fails, no branch is created. A test should cover this.

Today AddHeadBranchAction creates the branch with branchCreate, sets up rebase, and then, if checkout is requested, checks out refs/heads/name. If that checkout throws, the exception goes up but the branch created just before it stays. The user ends up with a stray branch they did not get onto, unlike git checkout -b. I wrap the checkout in a try block. On failure it force-deletes refs/heads/name and rethrows, so the error still reaches the user. Force is needed because the new branch may not count as merged. Creating and checking out in one step would be another route, but the separate calls are already there and the rollback is small. Any other config the setup wrote may still remain, and that needs a look.

In ContextMenuJobsTest I first dirty c.txt. That is a file that differs on the feature branch, so checkout should conflict. I answer the prompts with an extra null for the error dialog. The test waits until three answers are consumed and checks that .git/refs/heads/x does not exist. Then I delete c.txt and repeat to confirm that the normal path still creates x.